The project reaches the storage helper through several package names: common.android, common.io, common.storage.paths, com.app and core.app. Callers also use two accessors, getStorageDir and getBaseDir. This does not build against one consistent helper. Every caller should use the single shared storage helper, so the slideshow cache and media paths resolve from the same root directory.

Right now FileCache imports AppStorage from common.android.storage. It builds its static DIR from AppStorage.getStorageDir().getAbsolutePath() followed by "/.slidemaker/". Other classes point at different packages, such as common.io.storage, common.storage.paths, com.app.storage and core.app.storage. They also call either getStorageDir or getBaseDir. Because of this mix, the code does not compile against one helper. I am pointing every caller at common.app.storage.AppStorage and its getRootDir accessor. I am not adding a shim for the old names, because that would keep the split alive.

In this file I only need to change the import and the DIR initializer. The path suffix "/.slidemaker/" stays exactly the same. ThemeFileCache has its own BASE_DIR with the same suffix, so it needs the same edit, and the two must keep matching. I should also check that getRootDir resolves to the directory getStorageDir used to return. If it does not, existing caches would become orphaned. DIR is evaluated when the class loads, so getRootDir must work that early. A test should check that FileCache.DIR equals ThemeFileCache.BASE_DIR and ends with "/.slidemaker/".